In both terminal category title helpers, `terminalCategoryTitle` and `addTerminalCategoryTitle`, the child list is held in a local variable called `cch`, a name that says nothing. Give it a descriptive name so the lookup is easy to read and maintain. Behavior must stay exactly the same.

Both extension functions on Context walk `terminalCategories`. For each category they call `children()`, store the result in `cch`, then run a nullable `find` for the child whose `id()` matches `currentID`. When a child matches, they append the parent title, " > ", and the child title. The only problem is that `cch` is unclear. Someone reading the code has to trace the assignment to learn that it holds the category's children. I'll rename it to `children` in both functions, since that matches the accessor it comes from.

This is a pure rename of a local value, and the lambda parameter is named `child`, so nothing is shadowed. I'm not touching the logic, and that includes the duplication between the two functions. Folding them together would be a separate change with its own risk. Nothing outside these functions refers to the local, so no other code needs updating. The existing behavior is enough to cover it: a matching child still produces "parent > child", and a null children list still gets skipped.